Across the fragments, view lookups are still written in the old style. Each result of findViewById is cast by hand to Button, EditText, Spinner and so on. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and force a matching edit whenever a widget type changes. We want the lookups written without the casts, with no change in behavior, so the view setup code is cleaner.

In the check-in fragment's onCreateView, every widget field is filled by casting the result of view.findViewById: txtSearch, btnEndPatientCheckIn, edtTextEnterPatientId, edtTextEnterPatientName, btnBack, btnLogout2 and spinnerName. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats the field's declared type. I will drop the casts and leave everything else alone, including the listener wiring. I will not switch to view binding or a helper method. That would be a much larger change to each layout's usage, and the goal here is only to remove the casts.

The same mechanical cleanup applies to the other fragments, such as EditComplaintFragment, RaiseBugFragment, ReviewPatientHistoryFragment and EnterVitalsFragment, and to probably more. The cases to watch are where the target is a custom type like MultiSpinner or NonScrollListView, or where the result is chained through getView(). Inference still works when the result is assigned to a typed field. The one risk is a lookup whose result is used as an expression without a typed target, because dropping its cast would fail to compile. No new test is needed; the project compiling and the screens inflating as before is enough.